The settings rows in SettingsItemContent still call the composer and state helpers by their old names. The rest of the UI layer, including ProgressOverlayLambda, ScreenContent and ActivityContent, is moving to the current runtime vocabulary for opening groups, deciding whether a body runs, and building changed flags. Until this file follows, the project is split between two naming schemes and the settings screen will stop building once the old entry points go away. I want every settings row (labels, toggles, sections and the match detail fallback) to render and skip exactly as it does today, using the same API as the rest of the UI code.

SettingsItemContent is a single invoke switched on an id. Cases 0 to 4 compute a label string inside a group with a fixed key: the language display name, the sign-in status, "N on" from getLeagues(viewModel, 3), a count of allowed leagues, and "Follow Phone" or "Landscape Only" from favouritesState. Each closes its group with endGroup before returning. Cases 5, 6, 7, 9, 12, 13, 14, 16 and 17 gate their body on shouldRecompose(flags & 1, (flags & 3) != 2) and otherwise call skipToGroupEnd. Cases 8, 10, 11, 15, 18, 19 and the default run unconditionally and pass MutableStateFactory.updateChangedFlags(1).

The companion files are already moving to startReplaceGroup, shouldExecute, and StateFactory.updateChangedFlags. ProgressOverlayLambda, for example, moves from StateFactory.changedFlags to StateFactory.updateChangedFlags, so StateFactory is the class to use. This file is one of the holdouts. The fix is a rename at each call site: startGroup becomes startReplaceGroup, shouldRecompose becomes shouldExecute, and MutableStateFactory.updateChangedFlags becomes StateFactory.updateChangedFlags. Arguments stay as they are: the same group keys, the same flag expressions, and updateChangedFlags(1).

I am choosing startReplaceGroup over keeping startGroup under some alias because it states the intent. Each of these label groups is conditional content keyed per case. ProgressOverlayLambda's comment says a per-branch key with a replace group means that switching branches replaces the group instead of reusing the wrong one. That matches what these rows need. I could keep a thin wrapper that forwards from the old names, but that would leave two vocabularies alive and defeat the point. The call sites are few enough to edit directly.

Edge cases. The closing calls stay endGroup(false), and I need to confirm that endGroup is the right partner for startReplaceGroup in our composer. If it expects a differently named end call, every one of cases 0 to 4 has to change, because the group must stay balanced on every return path. The skip branch still relies on skipToGroupEnd, and shouldExecute has to keep the same meaning for its two arguments. With flags 2 the second argument is false, and the row must still skip. Nothing in the label logic changes: the sign-in branches, the null-versus-empty handling of allowedCodes in case 17, and the inverted switch in case 13 all stay as they are.

Anything else in the project that still calls shouldRecompose, startGroup or MutableStateFactory.updateChangedFlags has to move at the same time. Otherwise the build breaks when the old members are removed. I will search for those names rather than assume these few files are the only users. ScreenContent and ActivityContent are already being converted.

A test should render each settings case and check the output. Case 2 should show "4 on" when getLeagues returns four entries. Case 4 should flip between "Follow Phone" and "Landscape Only" with favouritesState. Case 13 should show the inverse. Gated cases should run their body on a first composition and call skipToGroupEnd when the flags are 2 with nothing changed. Recomposing after the language or favourites state changes should update the label without group imbalance errors from the composer.